The leaderboard dialog listener is hard to read. The same name `repos`, a leftover that has nothing to do with repositories, is used both for the pending rank-list request and for the response body inside its callbacks. The inner one shadows the outer, so it is easy to misread which object is cancelled or read. The user id is also copied into a second final variable for no clear reason. I want clearer, non-shadowing names and a single user-id variable, with exactly the same runtime behaviour, so the next person can follow the cancel and callback flow.

The listener handles two flows. The first picks a rank-update hour, builds an `OverallService` request for the current uid, and wires the progress dialog's cancel listener to cancel it. It then enqueues the request and, on response, stores the index and user list. The second is the login/level flow. It builds a `LevelService` request, chains an `OverallService` request from the level response, and calls `activity.x0` with the user id on every exit path. In both flows the `Call` object is named `repos`, and inside `onResponse` a `GetUsersRankListResponse` is also declared as `repos`. Java allows this inside an anonymous class method, so the inner declaration quietly shadows the outer one.

That shadowing is the real readability problem. In `onCancel`, `repos.cancel()` refers to the call. A few lines down, `repos.index` refers to a response body. A reader has to work out scope to know which is which. The name itself also says nothing about what the object is. I'll name the request `rankListCall` and the parsed body `rankList`. The suffix makes the type obvious at the call sites, and the two names no longer collide, so nothing is shadowed.

The second cleanup is `finalFirebaseUUID`, a final copy of `firebaseUUID` made just before the null check and then captured by the anonymous callbacks. I could keep the alias and only rename it. But a copy like this exists to satisfy the capture rule, and if `firebaseUUID` is effectively final at that point, the copy adds nothing. I'll use `firebaseUUID` directly everywhere: the null check, `getUsersLevelList`, `getUsersOverallList`, and every `x0` call.

The risk is that `firebaseUUID` may be assigned more than once earlier in the method, for example in a branch that resets caches or chooses between login states. In that case it is not effectively final and the anonymous classes will not compile. I still need to check every assignment of `firebaseUUID` in the method, and the compiler will settle it in any case. I'll leave `finalIsLogin` alone. `isLogin` is probably reassigned, so that copy probably still serves a purpose, and touching it is outside this cleanup.

Nothing else should change. The same methods run in the same order on the same objects: the null check and toast, the cancel listener cancelling only the level call, the dismiss-then-`x0` paths on failure and exception, and the guards on `index > 0` and a non-empty `userList`. The existing comments stay as they are. I'll skip renaming the unclear members `activity.v`, `x0`, `y0` and `k`. They live outside this class and would widen the change.

Because this is a pure rename, a test should pin down that behaviour is identical. Cancelling the progress dialog in either flow must cancel the request that was enqueued, not some other object. `x0` must receive the same uid that was passed to the level and overall services on every path: level failure, overall failure, null body, empty list, populated list and exception. A null uid must still show the toast and return after any cache reset. With a fake service returning canned responses, these checks compare the observable calls before and after the rename, and a clean compile confirms the capture question.